The contracts list adapter inflates the contract item layout, fragment_contratos_item, but types the result as ToolbarBinding3, a binding class that does not belong to that layout. This is a mismatch between the layout and its binding. The instanceof check in onBindViewHolder and the view holder's generic type rely on that wrong class, so item binding is fragile or simply skipped. The adapter should use the binding type generated for the contract item layout, so that each row is inflated, typed and bound against the layout it actually shows.

Today onCreateViewHolder calls DataBindingUtil.inflate on R.layout.fragment_contratos_item and stores the result as ToolbarBinding3. ContractViewHolder extends BindingRecyclerViewHolder<ToolbarBinding3>, and onBindViewHolder only does its work when holder.binding is an instance of ToolbarBinding3. It is unclear why that name was ever used. The data binding mapper decides the concrete class from the layout tag. For "layout/fragment_contratos_item_0" it builds the item binding, not a toolbar binding. So the declared type and the real object disagree. At best the assignment fails with a ClassCastException. At worst the instanceof guard is false and the row is never bound, so movement.setIndex with ResourceUtils.getAvatarId never runs.

The fix is to use FragmentContratosItemBinding everywhere the adapter names its binding: the import, the local in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the generic parameter and constructor of ContractViewHolder. I keep FragmentContratosItemBinding as the declared type and do not reference its Impl. The mapper is also changing to build FragmentContratosItemBindingImpl for that tag, so the abstract class is the type callers should depend on. I could drop the now-redundant instanceof once the generic is correct. I leave it in place to keep this change to a type correction.

Other code that may reference ToolbarBinding3 or this layout still needs a look, because nothing should rely on the old pairing. A test should inflate a row through the adapter and check two things. The holder's binding should be a FragmentContratosItemBinding. After binding, the movement's index should equal getAvatarId for its amount, or shape_empty_avatar when there is no match.